The engine's music method is named `playSound2` and its startup entry point is `start2`. The trailing "2" suggests a variant or duplicate where there is only one. Both should get plain names, `playSound` and `start`, and every caller, test included, should be updated. Behaviour must not change.

`GameEngine` exposes `playSound2(String url, int loopCount)` as its only way to start music. `MainMenu` calls it in three places, each time with `settings.currentMusic` and `settings.musicId`. Two of those calls run on entry when `extendedMenu` and `musicPlaying` are set, and one runs after the 131072 key mask is seen. `Popup`, the splash-dismiss path inside the engine, and `StartTest` call it as well. The suffix points to a sibling or older version, and none of the files I'm touching shows one. `start2(GameMIDlet)`, which `GameMIDlet` calls, has the same problem. I'm renaming both outright rather than adding plain-named wrappers that forward to the old methods, because wrappers would leave two names for one behaviour.

This is a pure rename. Arguments, conditions and the empty-URL debug branch stay as they are. Every call site has to move together or the build breaks, so I'll search the whole project for any remaining `playSound2` or `start2` references. `StartTest` should keep checking what it checks now, under the new name: a player exists after playing, volume 30 is stored, the player is null after stop, and an empty URL creates no player.